When a countdown ends and the tofu evolves, the new form's countdown is saved under a misspelled preference key ("endttime"). If the app is paused before the first tick, the stored end time still belongs to the old form. The new countdown should survive a pause and resume. We also need Robolectric tests covering the countdown-end dialog, evolution, and the death-and-restart path.

In MainActivity, the evolution path sets endTime from prefCounts.skTime[prefCounts.nowToufu] and then writes it with putLong("endttime", ...). Everything else reads "endtime", so that write is probably lost. A pause that comes before the next per-second save then keeps the previous form's value. The fix is the one-character key correction. Before trusting the tests I want them to pin this down. After hatching into めめんとさん (3), pausing at once should leave nowToufu at 3 and endtime at 150 minutes in milliseconds, and resuming should show text starting with "149ふん". Death should also be covered. Starting from むぅさん (4) with a short endtime, the second dialog should show byetofu, and confirming it should go back to scene 1 with 300000 saved and nowToufu 0.

The test helper Host needs a few more pieces. Its existing until-style loop drains the whole queue, but the pause has to happen before the first second ticks. So I am adding step, which runs one main-looper task at a time and stops as soon as the condition holds, with the same 4000-round timeout and 5 ms sleeps. I also need prefs() for the "toufu" preferences, plus small view helpers: shown, text, click, and dialogArt, which reads the created-from resource id of dialogbg's background so tests can tell the shika and byetofu art apart.